MyContentPostFragment, like the other screens, no longer compiles against the generic base classes. BaseBindingFragment now needs its binding type as a type argument, and the event-bus import points at an outdated package. The fragment needs to build again without any change to how it behaves.

BaseBindingFragment now takes a type parameter for its binding. MyContentPostFragment still extends it with no argument, so it fails to compile. The same is true of the other fragments that extend BaseBindingFragment and BaseOldFeedFragment, and of the activities on BaseDialogActivity. I'll pass ViewBinding as the argument so the class matches its siblings. The existing createBinding overrides return ViewBinding, so they keep fitting. I could give each fragment its concrete generated binding type, but that would mean editing every override and its call sites. ViewBinding is the smallest change that restores the build.

The EventBusCore import also has to move from events to eventbus. That is probably where the class lives now, and I should confirm it.

Helpers that took a concrete ViewBinding parameterisation of these base classes have to accept a wildcard instead. NoticePermissionCoroutine needs that change, and so does showMostCommentCoroutine with BaseNewsContentFragment<*>. The one check that matters is a compiling build. Behaviour should not change, so a quick smoke test of the post list and its empty view should be enough.